In the goods cart screen, the all-check state gets out of step with its icon. When the icon shows every good checked, the next all-check tap does not flip it. Also, after the cart content loads, the action button can show a stale label instead of the checkout text.

Where the total price is updated, the code compares totleGood with goodArrayList.size(). On a match it shows the check icon, including the 0 == 0 empty-cart case. When totleGood is larger it shows un_check. Neither branch touches isCheckedAll, so the flag the all-check click reads can disagree with what the user sees, and a tap does the opposite of what the icon suggests. I want isCheckedAll to follow the icon in both branches, so the next tap always flips what is shown. Keeping the icon as the single source is simpler than tracking the flag separately at every toggle site. If totleGood is smaller than the size, neither branch runs, so the icon and the flag stay as they were.

When content becomes visible, I also reset del to JS. The click listener only sets the label from isManger when tapped, so a reload could keep DEL on the button. I still need to check whether isManger itself is reset on reload. If it isn't, the label and the mode could disagree.

Tests should check three things. Checking every good by hand and then tapping all-check once unchecks everything. An empty cart shows as checked. The button reads JS after a load.